When the download service finishes fetching editions in the background, the user is probably never told that the download is complete. After a download completes, a system notification titled "Downloaded" should appear so users know the content is ready to read offline.

The download service test already checks that edition e1 reaches state 5 with its index.html in FileURLCache, and that e2 stays at state 0. It says nothing about what the user sees. As far as I can tell, the service does its work silently, so a background download ends with no visible signal. I want the service to post a notification through the system NotificationManager once downloading is done, with the title "Downloaded". Building it with the standard notification builder puts that title under Notification.EXTRA_TITLE. On newer Android versions the notification probably also needs a channel, which I still have to check in the service code.

In the test, I read the NotificationManager from Application.context() and use Robolectric's shadow to look at the first posted notification's EXTRA_TITLE. That pins the title text without tying the test to icons, intents or ids. Related work elsewhere moves the Amazon subscription test to a real download against a local FeedServer. That test checks the Authorization header on the edition.zip request and that none is sent for feed.xml, so the same download path gets exercised end to end.